When a Pigeon push carries an image URL and the image server takes the connection but never answers, the notification never appears. The image download has no time limit, so a slow or hung host can block the push forever. Users lose the message, including its title and body, because of a broken image host. The wanted outcome: if the image cannot be fetched in a reasonable time, the push should still show as a text-only notification with its title, the same way it does when the host cannot be reached at all.

In NotificationHandler the image is fetched by opening a URLConnection on the push's image URL. The connection is wrapped by FirebasePerfUrlConnection.instrument, doInput is set, and connect() is called. The comment says that an unreachable host throws, and the catch below then falls back to the text-only notification. A server that accepts the TCP connection and then stays silent never throws. With no connect or read timeout set, the call probably blocks without end, and the notification is never posted.

The fix that fits what is already there is to set connectTimeout and readTimeout on that same connection. A timeout then surfaces as an exception and lands in the existing catch, the same path an unreachable host already takes, so I don't need a second fallback route. I'll add one companion constant of 30 s for both timeouts and say in the comment that it mirrors the SDK's network client. Wrapping the call in a coroutine timeout would also work, but it would leave the socket open and skip the catch. I'll also update the comment to name the timeout cases.

For the test, a loopback ServerSocket with a backlog of 1 takes the connection and never replies. That makes the read time out rather than the connect, so readTimeout is what matters here. The test feeds PigeonMessagingService a message with a Thai title and body and that image URL. It waits until the tray has a notification, then checks that there is exactly one and that its title is the text title. The wait needs enough budget to cover the 30 s timeout.